The shared call-state singleton in app.call.webrtc is named CaptureHolder. The name is misleading. It holds the call UI registration, the active-call check, media type, originator, the peer connection factory and the reset used by tests, so it manages far more than capture. Rename it to reflect that it manages the call. Every caller should then read clearly, with no change in behaviour.

Every call screen keeps a field named callManager of type CaptureHolder. That includes VideoCallFragment, VoiceCallFragment, ScreenShareFragment and CallReceiverFragment. The fragments register themselves through setCallUi. VideoCallFragment only clears it in onDestroy when getCallUi still returns this fragment. The start tasks check isCallActive and then set the media type and originator. PeerConnectionSetupTask stores the peerConnectionFactory on it, and the test scenario calls reset. The fragments' field names already say "call manager", but the type says capture, so the code disagrees with itself. I rename the type to CallManager rather than adding an alias or wrapper. A wrapper would leave two names for one process-wide enum singleton.

This is purely mechanical. Imports, field types and INSTANCE references change, along with the comments in VideoCallFragment and VoiceCallFragment that name the shared CaptureHolder. The identity check in onDestroy keeps the same logic. Some existing field names such as captureHolder in MediaProjectionService and conversationHandler in ResponseProcessor stay for now, and I may tidy them later. Further files probably reference the class too, including the enum's own declaration, so I need to sweep the whole project before the build can pass. No new test is needed. The existing call scenarios, which reset the singleton in setup, should compile and pass unchanged.